When an eTax file is imported, a private liability's creditor address gets appended to the creditor name in the first column of the liabilities table in the expense annex. So "Bank A" with address "Rue 1" reads "Bank A Rue 1". The name should stay clean and the address should show in its own column, so both are readable and correct.

Right now the getFullName override in PrivateLiabilitiesModule's binding reads the creditor's full address from the owning LiabilitiesType. When it is not null, it returns the creditor's full name plus a space plus that address. The comment describes this join of the creditor's full name and full address with one space, so the address lands in the name column as well. I drop the join and return only getCreditorName().getFullName(). I leave the address to its own binding rather than splitting the string afterwards, because a name can itself contain spaces, so splitting would be guesswork. I still need to check that bindFullAddress really fills column 1 of the LIABILITIES table.

The existing test in TaxDataTest only checks names, amounts and the business flag. I extend it by setting "Rue 1" as the full address of the private debt "Bank A". The test then asserts that cell (0,0) stays exactly "Bank A" and that cell (0,1) holds "Rue 1". A null address was already handled, since it returned just the name, so that case does not change.